Each Robolectric test class re-creates the same device setup in its own @Before method: turning on background data, and in some classes mounting external storage. Every app launch under test should get a device-like environment without each test repeating it, so no new test can forget it.

Right now AccountTest's @Before starts BackendServer and also flips the shadow ConnectivityManager's background data setting to true. MainScreenTest does the same and also mounts external storage through ShadowEnvironment. The comments explain why: both are off by default in the shadows, and the app asks for background data before any call. This setup is really about how the app is launched, not about one test. So I'm moving it into AppDriver.launch(), right after BackendServer.start() and before the permission grants. Then every test that launches through the driver gets it. I'm not adding a shared base class, because the driver already owns the device-like setup.

Once that's done, AccountTest's @Before only starts BackendServer, which the test's own calls need before the app starts. I'll reword its comment to say that. The Context, ConnectivityManager and RuntimeEnvironment imports go away. I still need to check whether any other test sets these shadows itself, or launches the app without going through the driver. The tests should show that the account and main-screen flows still pass with no per-class shadow setup.